Several integration test classes each carry their own private `executer` method for running a raw SQL insert, update or delete with bound parameters. The copies have drifted apart. Some open their own `ContexteDao`, some take one as a parameter, and some bind values with `setObject` while others use `setString`. Every new test that needs fixture rows copies the boilerplate again. I want one shared way for tests to run parameterised fixture SQL. The current tests, including the collaborative-space test, should keep creating and cleaning up the same data, without the duplicated JDBC plumbing.

In this test class, a private static `executer(String sql, Object... valeurs)` opens a fresh `ContexteDao` and prepares the statement on its connection. It binds each value with `setObject` at index i + 1, runs `executeUpdate`, and closes both through try-with-resources. `creerEspace`, the `creer` setup and the `supprimer` teardown all go through it. They insert and delete rows in ESPACECOLLABORATIF, ROLE and GROUPEUTILISATEUR, keyed with the suffix `S`. The method does nothing specific to this class. It is the same few lines that appear in `CommentaireUtilTest`, `AutorisationBeanTest`, `OffreFormationTest` and `SaisieOffreFormationTest`, with small variations.

The problem is duplication, not a broken test. The copies disagree on small points. Some take `String...` and call `setString`, while this one takes `Object...` and calls `setObject`. Some receive a `ContexteDao` from the caller, and one in `SaisieOffreFormationTest` binds a single value. That makes it unclear which behaviour a new test should copy. I will lift the logic into a shared test utility, `Sql.executer` in `com.calrafen.test`, next to the existing `SaisieSG`, and point every caller at it.

I want the shared helper to own its connection, as this class's version already does, rather than take a context parameter. Most call sites, here and in `OffreFormationTest`, have no context handy during setup or teardown, and making them create one just to pass it in adds back the boilerplate I am removing. The variant that took the caller's `ctx` would save a connection. But it ties the helper to `ContexteDao` in every signature, and it covers only the two classes that already had a context open. For the bound values, the helper should accept plain objects so this class's calls work unchanged. The string-only callers should bind the same way through it, since every value they pass is a `String`.

Owning the connection has an edge case. In `CommentaireUtilTest` and `AutorisationBeanTest`, the inserts used to run on the same connection as the `AutorisationBean` or `Utilisateur` code under test. If the shared helper uses a separate connection, those rows are only visible to the code under test once they are committed. I need to confirm how `ContexteDao` handles commit and autocommit before relying on that. In this class nothing changes on that point, because every statement already ran in its own short-lived context. The insert order in `creer` and the delete order in `supprimer` stay as they are, and the `S` suffix still keeps the rows apart from other runs.

Around the call sites, the `java.sql.PreparedStatement` import goes away here and in the other test classes. `com.calrafen.test.Sql` is imported instead. In `SaisieOffreFormationTest`, `ContexteDao` also becomes unused and its import can go. Here I should check whether `ContexteDao` is still referenced, for example by `dao()`, before touching that import. The remaining classes not covered yet probably have the same private helper and should be moved over as well, so no copy survives.

No new behaviour needs a test of its own. The existing tests are the check. Each class must still create its fixture rows before its assertions and delete them afterwards, and a failed statement must still surface as an exception. The shared helper should close its statement and connection even when `executeUpdate` throws, as the try-with-resources in the old copies did.